The toast helper in the toast package goes by the name ToastUtils2, but there is only one such helper. The numbered name is confusing and reads like a leftover. Callers across the app, including the guardian-angel hide dialog, should use a plainly named ToastUtils, with the same toasts shown as before.

After the guardian-angel hide call succeeds, UserAngelHideDialog shows the angel_hide_done string through ToastUtils2.showToast with duration 0 and then dismisses itself. The 2 in the helper's name means nothing to a reader, so I'm renaming the helper class to ToastUtils. I'm not wrapping it or adding an alias under the old name, because two names for one helper would keep the confusion alive. Since the class itself gets renamed, every reference has to move with it, or the build breaks. That includes the Kotlin extension functions toastError, toastSuccess and showToast, plus the Java callers in other screens.

In this dialog, only the import and the one call site change. The arguments, the dismiss after the toast, and the error path through AppHelpersKt.showError all stay exactly as they are. Some callers use forms like show$default or showToast$default. Those member names have to keep resolving on the renamed class, which I probably need to check. A full compile that finds no remaining reference to ToastUtils2 is the real test here.